The discipline report screen has several reliability problems. Photos picked from the gallery all get the first photo's rotation, so mixed portrait and landscape picks upload sideways. A file that cannot be decoded or read crashes the screen. Granting storage and camera permission does nothing until the user taps again. Dates and times follow the device locale, so they can come out with non-ASCII digits or markers. Missing local user data can crash the class request, and a failed submit gives no message. Each photo should upload upright, and these paths should fail gracefully.

At present, onActivityResult decodes every path Pix returns and appends the bitmap to photos without checking it. It then reads EXIF only from the first path and stores that code in photoOrientation. It rotates only the preview. At submit, the loop applies that single photoOrientation to every photo. A second photo with a different EXIF code therefore goes up wrongly turned. If the ExifInterface constructor throws, exif stays null and getAttributeInt throws a NullPointerException. A null bitmap from loadBitmap also ends up in the list.

I will move the rotation to the moment each file is added. For each path I read its own Orientation attribute, falling back to normal when the read fails. I map 6, 3 and 8 to 90, 180 and 270 degrees and rotate the bitmap before adding it, skipping it if it is null. The preview is then just the first photo, or null when nothing decoded. I could delete photoOrientation and simplify the submit expression. Instead I reset it to 0 and leave the submit code alone, so the existing ternary falls through to plain encoding and behaviour stays in one place. Probably nothing else writes the field, but that still needs a look. The comments on the field and in the submit loop must say it stays 0. The camera path gets the same null guard before photos.add. Its photos.get(0) right after still assumes a non-empty list.

Permissions also need work. onRequestPermissionsResult handles only code 100, so the storage and camera request made with code 1 never continues. For code 1, I treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the dialog was interrupted. When granted, I reuse the photo tap with editPicView.callOnClick() rather than duplicating the picker launch. Code 100 indexes grantResults[0] blindly, so it gets the same length check.

Several smaller crash and display issues sit nearby. The SchoolUser read closes the cursor and database only on the success path. If getString throws, for example on an empty table after moveToFirst, both leak. Closing them in a finally block fixes that. When that read fails, dbUid and dbUserType stay null, and the class request calls equals on them. Flipping to "3".equals(dbUid) and similar avoids the NullPointerException. The SimpleDateFormat instances for date, time and the time picker take the default locale. I will pin them to Locale.US so the "dd/MM/yyyy" and "hh:mm aa" strings keep ASCII digits and AM/PM, which the backend probably expects.

In the type spinner's selection handler and the disciplinary response handler, backing lists are cleared without telling the spinner adapter. That risks stale rows or an adapter-consistency error before the repopulation happens. I will call notifyDataSetChanged right after clearing, guarded for a null adapter. The cast to ArrayAdapter assumes those spinners use one, which I should confirm. The submit callback swallows JSONException silently, so I will show a toast saying the discipline has not been created.

Tests should pin down several things. A pick of two files with EXIF 6 and 1 should produce a first bitmap with swapped dimensions and an unchanged second one. An unreadable path should be skipped without a crash, and an all-failed pick should leave the preview empty. Permission code 1 with one denial, or with empty results, must not open the picker. Formatting 14:07 under an Arabic or Hindi default locale should still give "02:07 PM" and ASCII dates. A missing SchoolUser row should not crash the class request.